The sign-in presenter is hard to read and maintain. Its RxJava chains use unclear one-letter calls (`.a(...)`, `.c(...)`), and it reaches the backend through a static `SignApi` helper instead of the shared API service that other presenters are moving to. I want sign-in and sign-day loading to read like the rest of the codebase, with the same requests, arguments and user-visible messages as today.

Right now `sign` calls `SignApi.sign(userId, token, 2, signAreaId)` and `loadSignDays` calls `SignApi.getSignDays(userId, year, month)`. Both then chain `.a(SchedulerUtils.applySchedulers())` and `.c(new ResponseObserver...)`. It is unclear what those one-letter methods are meant to be. They read as the apply-schedulers and subscribe steps, so I will write them as `compose` and `subscribeWith`, which is what the other presenters in this change use. Requests will go through `apiService`: `sign` keeps its four arguments, including the fixed 2, and sign days go through `listSignDays`. The success and network-error feedback will use `view.showToast` with the same `R.string.sign_success` and `R.string.sign_fail` resources. The error rule stays as it is: only a network error produces a message.

I still need to confirm that `apiService` is reachable from this presenter, probably through the base presenter. I also need to confirm that the view contract has `showToast(int)`. Where each `disposable` gets registered falls outside the hunks I am editing. `UserInfoPresenter` now adds to `disposables` rather than `subscriptions`, so I have to check that this file uses the right collection too. A test should mock `apiService` and check four things: `sign` forwards userId, token, 2 and signAreaId; success shows the result and the success toast; a network error shows the fail toast; a non-network error shows nothing. It should also check that `loadSignDays` shows loading before it calls `listSignDays` with the given year and month.